Snowflakes that fall out the bottom of the globe sometimes fail to come back above the top. Some reappear near the bottom instead, so the snowfall thins and looks patchy. Every flake leaving the bottom should respawn above the top, as intended.

The per-frame update in SnowGlobeRenderer runs two independent checks on each particle. If y is below -1.10 it calls reset with fromTop = true. It then separately checks whether y is above 1.18 and, if so, resets with fromTop = false. Going by the comment, a top respawn places the flake somewhere in 1.05–1.33. Whenever it lands above 1.18, the second check fires on that same pass and sends the flake straight back near the bottom. Only the lower part of that range survives.

The two conditions should exclude each other, so I am making the second check an else-if. Flakes pushed above 1.18 by something like scatterSnow still respawn near the bottom, because that path is unchanged. I am not narrowing the respawn range instead, since the comment documents 1.05–1.33 as the intended band. For the test, I set every flake's y to -1.2, draw one frame, and assert that all of them end above 1.0.